The recipe-injecting mixin for the recipe manager reads poorly and carries leftovers. Its shadowed and injected methods use vague parameter names like `object`, and the parser's recipe key is called `recipe`. The logger field still has a prefix borrowed from another mod. The re-entry flag is a boxed `Boolean`, and one shadow stub has a stray trailing semicolon. I want the class tidied so names say what they hold and the field prefix matches this mod. Recipe loading should not change, and the logger name string stays "ShelfMod".

At its tail, `interceptApply` copies the recipes already applied from the incoming map via `method_64695()` and adds the generated weapon recipes. It then builds a new map and calls `method_20705` again. The `loaded` flag makes the nested pass return at once, and the flag is reset to false afterward. None of that logic needs to change. The problems are naming and type. Calling the recipe map `object` hides what it is. The first parameter of `method_17720` is a `class_5321` registry key, not a recipe. The `shelfmod$` prefix on the logger field is probably copied from another project. `loaded` is a `Boolean` even though it only ever holds true or false. It is initialised to false, so it never hits null today, but a primitive `boolean` says what is meant and drops the autoboxing.

I will rename the parameter to `map` in the shadow stub and the injected handler, and call the parser's first parameter `key`. I will give the logger field this mod's prefix but leave the `Logger.getLogger("ShelfMod")` string alone, because log filtering may depend on it. I will also remove the stray semicolon after the empty body of the `method_20705` stub. The mixin binds through the method descriptor, not parameter names, so the renames should not affect injection. The field rename is private to the class.

The test subclasses the mixin and overrides `method_20705` to record each map and call `interceptApply` as the tail injection would. Its override parameter should be renamed to `map` to match. The test should still check that the re-entry guard stops the nested pass from injecting again. It should also check that the rebuilt map keeps the vanilla recipe alongside the generated ones.